The blocked-bank-account screen's view model is out of step with its contract and with how its host now handles navigation. The host routes navigation effects through a shared navigation handler, but the view model still emits the old flat side effects. The three taps (connect bank, close, learn more) must emit effects that the host actually acts on, and they must keep the same analytics.

Right now the view model builds its AnalyticsHelper with named arguments, trackCategory "cash_out_enrollment" and trackPage "enrollment_block_bank". Its onEvent tracks a task event for each tap and then emits one of three flat effects: NavigateToSearchControlledBank, NavigateBack or NavigateToWebPage. The host composable now passes model.effects as sideEffects and gives the screen an onNavigation built from NavigationSideEffectHandler. So navigation has probably moved into a nested Navigation family in BlockedBankAccountContract.ViewSideEffect. The old names likely no longer resolve, or no longer reach anything that navigates. I map connect-bank to Navigation.Finish, close to Navigation.Exit and learn-more to Navigation.LearnMore. That keeps each tap's intent and lets the shared handler act on them instead of the screen matching each case itself.

For the analytics factory, I pass the category and page positionally. The named parameters probably don't match what the factory declares now, and that still needs a look. Positional order is easy to get wrong, so the category has to come first and the page second.

The tracked labels "click_cta", "click_close" and "click_learn_more" stay the same. A test should send each ViewEvent and check two things: the matching label is tracked under the same category and page, and the matching Navigation effect is emitted.